The measurement and stake-out fragments are full of explicit downcasts on elements pulled from the shared point, code and line collections, such as (measurepoint) on getVec_design().elementAt(i). These casts are noise that hides intent. They should go, with no change in behaviour, now that the collections carry their element types.

In the stake-out CAD fragment, two loops pull a point with getVec_design().elementAt(i) and getVec_measure().elementAt(i) and cast it to measurepoint before setting the display value and the work coordinate. The casts date from when these accessors probably returned raw Vectors. If the accessors in the base fragment class now return typed vectors of measurepoint, the casts are redundant. The same is true of similar accessors used elsewhere, such as getVec_design_rest, getVec_measure_line and getVec_history_code. I want to confirm each return type before I drop a cast, because removing one against a raw type would not compile.

I am choosing to drop the casts rather than wrap them in helper getters, because plain typed access is the simplest form. The same cleanup has to reach the cross-section and plain measurement fragments so they stay consistent. Behaviour is unchanged, because the loop bounds and calls stay the same. The compiler is the real check here, and any existing stake-out flows should still pass unchanged.